A new owner who signs in without any vehicle lands on tabs that expect a vehicle. The only path to add one is buried under Settings → Vehicles. These users should instead be taken straight to the add-vehicle screen on the vehicle tabs. That screen should explain why, and a vehicle added there should continue into onboarding.

After the bottom navigation is set up, MainActivity stores the chosen controller in currentNavController and does nothing else. Every tab starts at its graph's default destination. So a user with an empty vehicles list on DroneMobileApplication sees home, activity, controls and tracking screens with nothing to show. The addInitialVehicleFragment screen is only reachable through settings. I want the tabs that show a vehicle, nav_home, nav_activity, nav_controls and nav_tracking, to start at addInitialVehicleFragment when the list is empty. I'll leave the graph XML alone, because the start destination depends on runtime state.

Each tab's NavHostFragment is found by its tag, so getFragmentTag in the bottom-navigation helper has to become internal. I then reassign each graph with the new startDestination, so the host renders it again. Settings and any other tabs keep their own start screen. The test should sign in a fresh owner and check that the home graph's current destination is the add screen with its explanatory texts. It should then add a vehicle and land in OnboardingActivity.